The unlock button click handler checks and cleans pasted clipboard text through a helper with unclear names (`z.h_2.h0`, `z.h_2.u0`). Readers can't tell what those calls do. The handler should use the standard Kotlin string functions instead, with no change in behaviour.

In mode 0 the handler reads the clipboard into `clipText`. If it is non-null and `z.h_2.h0` says it is not blank, the handler writes a trimmed copy (via `z.h_2.u0`) into `codeInput` and passes `clipText` to `submitCode`. Otherwise it falls through to the branch that writes to `resultView`. The logic is fine; the problem is only that `h0` and `u0` say nothing about their meaning. The same `h_2` calls are being replaced by `StringsKt.isBlank`, `trim` and `trimEnd` across other activities. This class has to follow, or it keeps the old helper alive.

I'll import `kotlin.text.StringsKt` and swap in `isBlank` and `trim`, leaving the surrounding flow untouched. Other call sites of `h_2` probably need the same pass before that helper can be dropped; that still needs a look. A test should check two cases. First, whitespace-only clipboard text takes the `resultView` branch. Second, padded text appears trimmed in `codeInput`.